On the home screen, if loading the next page of the list fails, the app shows the network-failure toast but the loading indicator is never finished, and the failed page is never asked for again: the next scroll skips it, so items go missing. Returning to the home tab also re-runs all of its setup and creates fresh dialogs and banners each time. A failed load-more should be retried on the next attempt, and the screen should be set up only once.

In onCreateView the fragment inflates rootView only when it is null, but init, initXRecyclerViewWithGrid, initHeadView, the six dialog and banner initialisers and setDefaultLocation run on every call. When the cached view is reused, the list, header, dialogs and banners are rebuilt over the existing ones. I'll move all of those calls inside the null check so they run once with the view they belong to. Because the three dialogs are then created together with the view, onDestroy can dismiss guideBannerDialog, dialog and hotelDialog when they may still be showing. I'll check hotelDialog for null as the sign that this setup ran, since the other two are probably created in the same pass.

The real bug is in the error callback. It logs the response and shows net_fail, but it never calls xrv.autoComplete(pageNo), so the refresh or load-more state probably stays open. Its bigger flaw is that pageNo has already been incremented for the request, so the next load-more asks for the following page and the failed one is lost. On failure I'll finish the load and, only when pageNo is above 1, step it back one. A failed first page keeps page 1. The test should take the server down after the first 10 rows, trigger loadMore, wait for the net_fail toast, bring the server back, then keep loading until 72 rows. A skipped page would leave the list short.